The wizard still has no working screens for two of its steps, the medical overview questions and the confirm-insurance form. A member who reaches either step cannot answer and move on, because neither page shows its content or sends its answers back. Both pages should show what the wizard's context gives them and submit what the member entered. The medical overview sends its two typed answers. The insurance page sends the typed insurance details with the plan type preselected, and it must not submit while a required date of birth is still empty.

This test class already drives wizard pages end to end under Robolectric. It builds a `PageData` with its form and context, hosts it through `show(page, title)`, interacts with the real views, and checks what reached the fake `backend` through `assertSubmitted` or `backend.submits`. It has probably no coverage yet for the `WelleTroData` and `SybeDexData` pages. Their fragments are only now being written: a Compose `WelleTroScreen` and a view-based insurance fragment. So I want tests that pin down what each page sends, not how it is built internally.

The medical overview page is Compose. I'll build a `WelleTroForm("", "")` and a context with two `ExistingConditionQuestion`s and "Tell us about your health" as its header, then wait for that text through `composeTexts`. The screen describes each text field with its question's title. That lets me find the node whose `ContentDescription` contains the question and that supports `SetText`, and invoke that action with an `AnnotatedString`. I could type through an `EditText` instead, but there isn't one. I'd rather not add a Compose test rule to a fragment-hosting harness that the rest of the class doesn't use.

Recomposition and the view model's state updates have to settle before continue is pressed, so I idle the main looper for 100 milliseconds. Continue is a button whose `Text` node is probably not the clickable one. So I walk up the parents from the "Continue" text to the first node carrying `OnClick`. The expected submission is "MEDICAL_OVERVIEW" with `WelleTroForm("Asthma", "Inhaler").toJson()`. That checks the order too: first question to existing conditions, second to treatment plan.

The insurance page uses classic views, so I set text directly on the design-system `TextField`s by their ids (`provider_name_text_field`, `subscriber_name_text_field`, `member_id_text_field`) and tap `btn_next`. The date of birth input is marked required and left empty. After a one-second idle, `backend.submits` must still be empty, which pins down that validation blocks the submission rather than sending an empty date. Then I fill the `DateInput`'s month, day and year with "3", "7" and "1980" and tap again. The submitted form must carry "03/07/1980", so the page has to zero-pad the month and day.

The rest of the expected `SybeDexForm` is positional. The member id is "M-42". An empty third value is probably the group number, since the context passes null for that input. The insurance name is "Acme Health" and the subscriber is "Sam Lee". The plan type is "ppo", which is the `PlanTypeInput`'s default, chosen without touching the dropdown. This checks that the default is submitted as the option id, not as the "PPO" label. The phone is optional and left alone. I read the expected value back from `InternationalPhoneEditText` rather than hardcoding "", because the field may prefill something such as a region prefix and I don't want the test tied to that.

Beyond this file, the fragments, the Compose screen, the view models and the wiring that lets the wizard host these two page types all have to exist for the tests to pass. The imports for `AnnotatedString`, the welletro and sybedex models, `DateInput` and `InternationalPhoneEditText` go at the top with the others. I still need to check that `composeNodes` is available in the class alongside `composeTexts`, and that the `SemanticsProperties` and `SemanticsActions` imports are already there.